The method in ReleaseSellServiceActivity that gathers the release form contains two `if` statements on `location_edit` that end in a bare semicolon. They do nothing but suggest a location check that never runs, which misleads readers and draws lint warnings. The submit logic should read honestly, with its behaviour unchanged.

While the form is assembled, the code twice checks `EmptyUtil.isEmpty(location_edit.getText().toString())`, and each check ends in a stray semicolon. Both are empty statements: whatever the result, nothing happens, and execution goes on to set `positionType` from `location_cb.isSelected()` and then build the `ReleaseSellServiceBean`. The only effect is reading the text field, which has no side effects that matter. So deleting both lines keeps behaviour exactly the same.

I could instead give the checks a body, such as rejecting an empty location. But nothing here says what that should do, and an empty location may be fine when `location_cb` is selected (no restriction). Adding validation would change behaviour, so I leave it for a separate decision. Any test should only confirm that `positionType` and the bean come out as before, whether the location is empty or not.